In the attendance sign-in screen's month/class callback, the follow-up request for the selected day's sign list is duplicated in both the work-day branch and the no-class branch. It should live in one place so future edits cannot make the branches drift apart.

Right now, when the class data for the month comes back, the callback splits. One branch sets isSetClass, copies is_work into each date bean and refreshes the CusCalendarView. The other sets isSetClass to false. Each branch then ends with the same call, getSignListByDay(isShowLoading, year + month + day). Only the first branch carries the comment explaining why the call must come after isSetClass is set: the day request's success handler reads that flag to choose between workLayout and the error view. Nothing here is broken, but duplicating an order-sensitive call invites someone to change one copy and not the other.

I'll move the single call after the if/else, still inside the callback, so it runs once on either path and only after isSetClass is set. I'll put the comment above that one call and word it generally, because it now covers both the true and false cases. Behaviour should stay the same, so no other code needs changing. A test should confirm that each branch fires exactly one day request with the same date string, and that isSetClass already holds the branch's value when that request starts.